The application class starts up through single-letter types and calls (b_2, a.e, l.v, MessageDatabase.init) whose purpose is unclear. The startup code should use the real, readable library and database entry points, so that it builds against the proper dependencies and maintainers can see what startup actually does.

Right now App extends b_2. attachBaseContext calls a.e(this) right after super. In onCreate it initializes SessionManager, calls MessageDatabase.init(this) and l.v(true), then initializes Places. From how they are used, these are probably the multidex application base class, the multidex install call, and the AppCompat switch for vector drawables from resources. Nothing in their names says so, though. The rest of the login flow is moving to named Firebase, Play Services and LocalBroadcastManager types, so this class should follow. I will extend MultiDexApplication, call MultiDex.install(this) after super.attachBaseContext, and call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true).

For the database, I will create the singleton through MessageDatabase.getInstance(this). I still need to check that the context-taking accessor sets the static instance. ActivityLogin reads MessageDatabase.instance directly to clear names, so the instance must exist before any activity runs. The order of startup calls stays the same. A test should check that the database instance is non-null after onCreate, that the app launches with multidex, and that vector resources still inflate.